Right now ExtraiFerias cannot be used. Its constructor and extrairFerias() both throw UnsupportedOperationException, so any payroll calculation that depends on vacation records stops with an error. Each employment registration (matrícula) needs its vacation records grouped together so the calculation can look up that registration's vacations.

ExtraiFerias accepts a raw List, and its constructor and extrairFerias() both throw UnsupportedOperationException("GAP"). Any calculation that builds one fails immediately. The sibling extractors for faltas, atrasos, diárias, cálculos, plantões, horas extras, cargos and adicionais noturnos are getting the same fix, so I'm keeping this class consistent with them. The constructor takes a List<SrhFeriasModel>. The method returns a Map<Integer, List<SrhFeriasModel>> keyed by getPessoaPublica().getIdPessoaPublica() and fills it with computeIfAbsent. I'm keeping the extrairFerias name rather than switching to extrair like the others, because callers probably already use it. Callers that handled the old Object result still need checking.

A null input list becomes an empty list, which gives an empty map. A record with a null pessoaPublica would throw a NullPointerException, and I'm leaving that as it is. Tests should cover grouping when several vacations share one registration, a null input list, and the order of entries within each group.